The activity's view setup still casts every findViewById result by hand, to RoundedImageView, TextView, RecyclerView and ImageButton, even though the support library's generic findViewById infers the type from the target. These casts are noise, draw redundant-cast warnings and clutter the code. The same cleanup is wanted across the app's activities, view holders and dialogs, with no change in behaviour.

Right now initViews in MilkshakeActivity assigns userProfileImage, usernameText, usersOnlineText and userList with explicit casts. It also wraps the toolbar_profile_settings lookup in an ImageButton cast only so it can call setOnClickListener. Since findViewById is generic on the SDK this project builds against, the assignment target fixes the return type, so each cast is redundant. I drop all of them. For the settings button, setOnClickListener lives on View, so no cast is needed at all. That leaves the ImageButton import unused, and I remove it. The usual catch with inference is a call used inline without a target, where the type falls back to View. That is fine here because only a View method is called.

The same pattern appears elsewhere, so I apply it in the chat activity, both profile activities, both view holders and the decline dialog. I also type the FirebaseRecyclerAdapter field with its generics, and drop the now-redundant MilkshakeUser cast on getParcelable, since the target type infers it. This is pure cleanup, so there is no new test. The check is that the build compiles and the screens still bind and respond to clicks as before.